The active-entry helper for the chart's pointer handling no longer builds against the current scope class. That class is now generic, exposes its input node as `view`, and computes touch padding through a function. The helper needs to compile again with unchanged behaviour, so the gesture still stops when pointers are released, consumed, or move out of bounds.

`resolveActiveEntry` is an inline suspend extension on `TimedDensityScope`. Its loop sets `finished` when every change is released. It also sets `finished` when any change is consumed or lies outside the node's bounds plus touch padding. It reaches the bounds through `node.boundsSize` and reads `touchPadding` as a property. The scope is now `TimedDensityScope<R>`: it holds the node as `view` and offers `touchPadding()` as a function. So the receiver type, the property name and the padding access all no longer resolve.

I'll make the receiver `TimedDensityScope<*>`. The helper never touches `R`, and a star projection accepts every instantiation. `<Any?>` would not, even though the state machines cast to that form. I'll switch the calls to `view.boundsSize` and `touchPadding()`. The event pass type is imported as `Dispatcher`, matching `FlowCollectLambda` and `PipelineLambda`, since the rest of the body probably refers to it by that name. That still needs a look. A test should check three things: all changes released ends the loop, one consumed change ends it, and a pointer beyond bounds plus padding ends it while one just inside does not.